The job service tests set the battery level by spelling out the same three statements in several places: a sticky ACTION_BATTERY_CHANGED broadcast carrying a level and a scale of 100, followed by idling the main looper. The login setup does this for 80%. The low-battery test does it for 10% and then again for 80%. The repetition hides what each step means, since a reader has to parse intent extras to see "battery at 10%". It also makes it easy for one copy to drift. I want a single, named way in these tests to put the phone's battery at a given percentage, unplugged, so each use reads as that one intent.

Right now JobServiceTest builds the battery state inline in three places. loginWithAllTypes sends a sticky broadcast for ACTION_BATTERY_CHANGED with EXTRA_LEVEL 80 and EXTRA_SCALE 100, then calls ShadowLooper.idleMainLooper. aLowBatterySkipsTheRunAndASnapshotPastTheQuotaIsReported does the same with level 10 before starting the JobService. Later in that test it does it again with level 80, before setting the email quota limit to 10 and running the backup job. The three copies differ only in the level. The intent construction uses fully qualified class names, which makes each copy long and hard to scan.

I'll pull this into one static helper on the test class that takes the level as an int. It sends the same sticky broadcast, keeps the scale at 100, and idles the main looper. The level passed in is then plainly the percentage. The intent sets no plug extra, which probably reads as unplugged, and the doc comment says so. I'll keep the main-looper idle inside the helper rather than leaving it to callers. The low-battery test depends on the broadcast being delivered before onStartJob reads the battery state, and it is too easy to drop that step at a call site. I'm making it static and package-visible so other tests in the same package can call it if they need a battery state. I'm not widening it further, because nothing outside this class needs it yet.

I considered a parameter for the scale, or for charging state. No caller needs either, and adding them would bring back the noise this removes. Other test classes are getting a similar tidy-up, with shared helpers for opening the file stream and finding a row. This fits that pattern without depending on it.

Behaviour must not change. loginWithAllTypes still leaves the battery at 80 before setting the backup preferences. The low-battery test still sees 10, expects the job finished without a reschedule, then returns to 80 before its quota check. The existing assertions are the check: if they pass unchanged, the helper is faithful. No new test is needed.